The model buffer can be given a transform and pivot slot under two method names, applyMatrixWithPivot and applyPivotTransform, and call sites use them interchangeably. Some even mix both in one branch pair, as in the wall drawing code. That makes it hard to tell whether the two differ and where pivots actually get written. I want every caller, including the stacked model entity's head, legs and body parts, to go through the single applyPivotTransform entry point. Drawing, pivot slots and the animating flag must behave exactly as they do today.

In this entity, each drawing path handles up to three parts. For each one it copies the part's stored transform (headTransform, legsTransform or bodyTransform) into scratchTransform and multiplies by the incoming transform or matrix42. It then calls applyMatrixWithPivot with the pivot slot fixed for that part: index 2 for the head, 1 for the legs and 0 for the body. Right after that it ORs model.isIndexed() into animating and updates footprintRadius from model.getWidth(). The same pattern appears in three places, so there are nine calls to change here.

The problem is naming, not behaviour in this file. The buffer type already has applyPivotTransform: the wall entity calls it with a null pivot in one branch and calls applyMatrixWithPivot with pivots[0] in the other. Two names for what looks like the same transform-plus-pivot operation make a reader wonder whether the slot handling differs between them. Before I switch anything, I still need to confirm on the buffer class that applyMatrixWithPivot is a plain alias, or at least has identical semantics for a null pivot, a real pivot slot and the trailing 0 argument. Only then can the calls be swapped without changing what ends up in the slots.

I am settling on applyPivotTransform rather than the other name because it is already in use, and because it says what the call does: it applies the transform and fills the pivot. The other option would be to keep both and have one forward to the other. That would leave the ambiguity in place and let new code keep picking either name. A straight rename of the call sites keeps the argument list unchanged, so the matrix, the pivot or null, and the 0 all pass through untouched. Once nothing calls the old name, it can probably be dropped from the buffer type, but that needs a check across the whole project first.

I am not touching the surrounding logic. The comment says scratchTransform is shared, so these calls must not overlap. That ordering stays as it is, because each call still consumes scratchTransform before the next set(). The head branch in two of the paths assigns footprintRadius unconditionally, while the other branches compare against the scaled radius first. The animating accumulation is unchanged too. Null pivots matter elsewhere: the path model, the cache benchmark loop and the bounding-box and custom-shape branches of the loc entities all pass null. The replacement method must accept null exactly as the old one did.

The same rename has to be made at every other caller. That includes the animated scene entity, the projectile, the path model entity, the cache benchmark loop, both loc entity classes and the else branches in the wall class. Any files I have not yet opened also need a search for the old name so that none are missed. If the old method is removed, the compiler will flag any stragglers.

A test should pin down that, for a stacked entity with all three parts present, the three pivot slots receive the same results as before. The head result should land in pivots[2], the legs in pivots[1] and the body in pivots[0]. The test should also check that animating and footprintRadius come out the same. A second case should pass a null pivot and confirm the buffer is still transformed without writing any slot, which covers the loc and path callers.